If creating or starting a buzzer tone throws, the tone thread never marks itself finished. Any caller blocked in waitForFinished() then waits forever, and a generator that was created may never be released. A failed tone should still let waiters continue and should free its audio resource, so one bad tone cannot hang the buzzer.

The runnable's run() creates a ToneGenerator, starts the tone, and sleeps for mSleepTime if it started. An interrupt ends that sleep early. It then releases the generator and, under the monitor, sets isFinished and calls notifyAll(). All of this runs in a straight line. If the ToneGenerator constructor or startTone throws, probably a RuntimeException when the audio system refuses, then release and the finished signal are both skipped. waitForFinished() presumably waits on isFinished, so it would block indefinitely.

I want the cleanup and the signal to run on every exit path, so I'm moving them into a finally block. The generator is declared null outside the try and released only if it was created, because a failing constructor leaves nothing to release. I'm keeping the signal under synchronized(this) so the notify cannot be missed. I'm not catching the exception here: it still propagates after the finally block, and swallowing it would hide the failure. The existing InterruptedException handling stays as it is. The "tone finished" log still runs only on the normal path, which is acceptable. A test should make construction or startTone throw and check that waitForFinished() returns. It should also check that release is called exactly once when the generator exists.